The location button's lifecycle effect and related callbacks still implement project-local callback types such as ValueCallback, not the standard Kotlin function interfaces. They should implement the standard Kotlin function interfaces, so they work with helpers and state values typed that way without mismatched casts.

LifecycleObserverEffect currently implements ValueCallback. When a stop event arrives, it clears pendingJob. If the job is still active, it cancels it and invokes the callback held in resultState with false, after casting that value to ValueCallback. After that block it also resets launching to false. Elsewhere, AppHelpers and ScreenRestartBlock are moving their parameters to Function0, Function1 and Function2. The result callback passed into launchButtonSection is therefore probably a Function1, so the ValueCallback cast on resultState's value would no longer match.

I switch the class to implement Function1 and add the kotlin.jvm.functions.Function1 import. I cast resultState's value to Function1 before invoking it with false. The single-argument invoke this class already exposes should satisfy Function1's invoke, but I still need to check that the method name and signature line up. PermissionResultHandler gets the same treatment. A test should stop the lifecycle while a fetch job is running and check three things: the job is cancelled, the result callback receives false, and launching becomes false. A stop with no active job should only reset the flags.